The view model's MoPub readiness flag has a generic "ad SDK ready" name, while every other network has its own "<network> initialized" flag. This makes it look like a combined readiness signal. It should be named after MoPub, matching its siblings, so readers and observers know what it tracks.

In UserDataViewModel the flags tapjoyInitialized, fanInitialized, admobInitialized and unityInitialized each belong to one network. adSdkReady sits among them as a MutableLiveData<Boolean> and is created in the init block. MopubInitListener.onInitializationFinished is the only writer I know of. It posts true before it checks for a mopubData config, so the flag means "MoPub finished initializing", not "ads are ready to show". The generic name hides that. It also invites someone to wire other networks into it. I'll rename it to follow the per-network pattern. I won't keep a deprecated alias, because the users are all internal and an alias would leave two names for one signal.

The declaration and the initializer both change, along with every reference. Those are the listener's postValue, the FavoritesAdObserver(3, …) and SeriesAdObserver(3, …) registrations, and AdTest's waitUntil condition. The behaviour stays the same, including posting even without a config. The test should still wait for the MoPub flag to be true alongside the Tapjoy and Unity flags being non-null. Any other references elsewhere in the project still need a search.